The 销量 (sales) tab on the category product list doesn't order products by sales. It returns them cheapest first, which makes it the same as the price sort. Shoppers who pick this tab expect the best sellers at the top. The merchant shop list has the same fault and should be fixed too.

In ShopListActivity, requestSaleData builds the same getProductList request as the other sorts. Its fixed parameters are order=price&orderType=asc, and the comment above it says so. The sales tab therefore just duplicates ascending price order. The fix is to send order=sale&orderType=desc so the server puts the highest sales first. Everything else in the URL stays as it is: pager, pageSize, productCategoryId, publishStatus, userId and city. The seq handling also stays. The comment needs rewording to match. I'm assuming the backend accepts "sale" as an order key; the companion test sets a "sale" property on products, which supports that.

ShopMallShopListActivity has the same request with merId added. Its class doc, its smartSaleSelect comment and its tv_xl case comment all describe ascending price, so they change alongside. A test should give two products different sale values, click tv_xl, and check that the higher seller comes first.